When the A/B test config refresh is started again while an earlier refresh is still scheduled, two refresh loops can run side by side. Retries are also used up on ticks that never send a request. Each call should leave only one refresh running, and every retry should go to a real request.

The public entry point caches the new parameters (age, tags and the rest) and then calls startRefresh. It never cancels the refreshTask that an earlier call may have posted to the background thread. That old runnable can keep rescheduling itself alongside the new one, and it may run with stale captured arguments. I will remove any pending background callback for refreshTask and null it out before starting again, so only the new loop survives. This relies on ThreadUtil.removeBackgroundCallback, which I still need to confirm exists or add.

In the retry loop, retryCount is incremented before the check against maxRetryCount and !requesting. A tick that lands while a request is still in flight therefore burns a retry without sending anything. I will move the increment inside the guard and compare with less-than, so the loop still allows at most maxRetryCount requests. Whether retryCount is reset on a fresh start still needs a look. Tests should pin two things: a second call leaves a single active loop, and in-flight ticks do not consume retries.